The JSON API offers no endpoints for a server's overview sections: server overview, online activity, sessions, PvP/PvE, playerbase and performance. The web pages and other API users cannot fetch these per-server figures, so they should be served under these route names, like the existing routes.

Today the resolver's route table holds entries such as webPermissions, saveGroupPermissions and deleteGroup, but none of the server overview names. The creators are injected with the database and formatters. The sessions, PvP/PvE and online activity creators have no method that builds data for one server. I am giving each of those creators createJSONAsMap(UUID serverUUID). I register all six routes through one serverRoute(name, function) wrapper rather than writing six near-identical resolver classes. The wrapper presumably reads the server from the request and checks access. I still need to check how it handles a missing or unknown server.

The edge cases sit in the creators. With no sessions, averageLength is 0 and afkShare is 0.0. Zero deaths gives kdr of player kills over one. With no new players, retention is 0.0. Days are 24-hour spans back from now, so no time zone is needed. Tests should pin down that each route name is registered, kdr with zero deaths, afkShare with zero playtime, and that retention counts only sessions starting a day or more after registration.